SoundControlView subscribes to EventBus as soon as it is constructed, but it only unsubscribes when it is detached from a window. A view that is created and never attached, or attached again after a detach, ends up with a registration that doesn't match. Registration should follow the view's window attachment so subscriptions don't leak or go missing.

Right now init() calls EventBus.getDefault().register(this) during construction, and the comment there says unregistration happens in onDetachedFromWindow. Those two points in the lifecycle don't pair up. If a view is built but never attached, it stays registered with no detach to clean it up. The bus keeps a reference to the view, and with it the context, and keeps sending events to it. If the view is detached and then attached again, it is unregistered on detach and never registered again, so it quietly stops getting events.

I'll move the registration into an onAttachedToWindow override. It calls super first, then registers, and the existing comment about unregistering moves with it. That makes registration symmetric with the existing detach path. Keeping the call in init() and adding a re-register on attach would need an isRegistered guard and still leaks views that are never attached. A test should check that constructing the view alone does not register it, and that an attach–detach–attach cycle leaves it registered exactly once.